The sound meter screen misbehaves in three ways. When the microphone permission is denied, closing the system dialog resumes the screen, and it asks again straight away, so the user is stuck in a prompt loop. In locales that use a decimal comma, such as German, readings do not move the needle. Leaving the screen with Back during a test keeps the measuring timer alive after the screen is gone. The screen should ask only once per visit, work under any locale, and stop all measuring when it closes.

Today onResume starts the test when RECORD_AUDIO is granted and otherwise calls ActivityCompat.requestPermissions with code 1001. The permission dialog pauses the activity, and dismissing it resumes the activity, so a denial brings the request straight back. I plan to keep a permissionAsked field on the activity. It is set just before the first request, and after that onResume only asks when it is false. The granted branch still comes first, so a permission granted later in the settings starts recording on the next resume. The field lives on the instance, so a fresh visit to the screen asks again, which seems right.

The needle problem comes from fbDataFormat, which is built as new DecimalFormat("0.0") using the default locale. Under Locale.GERMANY it produces "60,0". The formatted text is parsed back with Float.valueOf, which accepts only a point, so the parse probably fails and the needle never moves. The least invasive fix is to give the formatter DecimalFormatSymbols for Locale.US. Removing the round trip through text would be cleaner, but it would touch more code.

onDestroy already clears the handler and releases the recorder, but it never stops the timer. I add a call to stopTimeTask there. A test should deny once, pause and resume the screen, and confirm that no second request is made. It should then grant the permission and check the needle under a German locale, and finally press Back during a test and check that the timer has ended.